The sponsor YouTube list adapter has a garbled class name, CustomAdapterYoutubeu64dSponsor, with a stray "u64d" in the middle. It breaks the naming pattern of its sibling adapters, such as CustomAdapterFacebookSponsor, and is hard to read, search for and type. Give the adapter a clean, consistent name, and keep every place that uses it compiling with no change in behaviour.

In SiteSocialMediaActivity, showSponsorVideos builds a CustomAdapterYoutubeu64dSponsor from sponsorVideos, the activity as context, and a MyListenerYoutubeVideo. When an item is clicked, that listener starts YoutubeViewActivity with the "videoId" extra. The adapter is an ArrayAdapter<DataModel> backed by R.layout.list_item_youtube_sponsor. It is unclear what the "u64d" segment was meant to mean. Nothing in its doc comment ("Sponsor variant of the YouTube adapter") explains it, and CustomAdapterFacebookSponsor follows a plain platform-plus-Sponsor pattern. So I'm renaming the class to CustomAdapterYoutubeSponsor and moving its file to match, since Java needs the public class name and the file name to agree.

This is a pure rename. The constructor signature, the layout and the listener contract stay the same. In this activity only the import and the constructor call change; the anonymous listener body is untouched. Other code may also reference the old name, such as other activities or layout tooling, so I still need to search the project for "u64d" before I finish. A test for this doesn't need much: the project should compile, and tapping a sponsor video should still open YoutubeViewActivity with the right videoId.